When the portal answers with a body that cannot be decrypted or parsed, such as a bare "{}", the image upload callback never gets a result. It should fail cleanly with the generic unknown-error code "100000", so the JavaScript side is always told the call failed.

In VolleyImageUtil's onResponse, the raw response is parsed into an EncryptionVO, passed to EncryptionService.decrypt, and the result parsed into ResponseData, all unguarded. An empty "{}" probably leaves the EncryptionVO fields null, so decrypt or the second gson.fromJson likely throws inside the Volley callback. The existing else branch that sets flag false, "100000" and "未知的错误，请联系管理员！" is then never reached, and the result is never delivered. I'll wrap the whole parse-and-branch body in a try and add a catch for Exception that logs the failure and fills sr exactly as that else branch does, jsMethod included. Catching broadly is right here because any parse or decrypt failure means the same thing to the caller. Whatever code after these blocks delivers sr still needs a check that it runs in the catch path too.

The test mirrors the existing closed-port case, which expects "100002". It starts a local HttpServer on 127.0.0.1 with an ephemeral port, serves "{}" with status 200 on /rest/portal, and asserts errorCodeFrom returns "100000". It stops the server in a finally block.